The main screen can crash when it is left quickly. A delayed popup may still try to show after the activity is gone, and open dialogs can leak a window. A malformed number parsed during setup can also crash the screen. The screen should close cleanly in both cases.

In onCreate-time setup, OldMainActivity posts a delayed Runnable that calls showAboutDialog through an anonymous new Handler(), so there is nothing to cancel later. If the user finishes the activity before the delay runs out, the runnable still fires and tries to show a dialog on a dead window. onDestroy also does nothing but call super, so a bannerDialog or updateDialog that is still showing leaks its window. Separately, the try block that already catches ExecutionException probably parses a string into a number, and a bad value throws NumberFormatException, which nothing catches.

I keep a single final Handler field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before it dismisses each dialog. Each dismiss is guarded by a null check and isShowing(), since either dialog may never have been created. I add a NumberFormatException catch beside the existing ones and keep their printStackTrace style. A test should finish the activity before the delay ends and check that no dialog appears and no window leaks. It should also feed a non-numeric value and check that setup does not crash.